The view binding classes cast every result of rootView.findViewById to the target widget type, even though the call already returns the declared type. These casts add noise, and linters flag them as redundant. The lookups should read cleanly with no change in behaviour.

In ActivityRegisterSetpwdBinding's bind method, each of btn_regist, et_pwd and tv_phone is fetched with an explicit cast to Button, EditText or TextView. Each result is then null-checked, and a null result breaks out of the missingId block. Since API 26, findViewById is generic and infers its return type from the assigned variable, so these casts do nothing. I'll drop them and keep the variable types, the id order and the null checks exactly as they are. The sibling bindings, such as RevbindEmailBinding, ActivityBindWechatDetailBinding and LoginBinding, get the same edit so the style stays uniform.

Removing a cast doesn't make the lookup looser. The compiler still inserts a cast to the declared type at each call site, so a view of the wrong widget type still throws ClassCastException. The comments that warn about this stay accurate. I should confirm that minSdk or compileSdk supports the generic signature. A simple inflate-and-bind test per layout should show the fields bind to non-null views of the expected types.